The unreconciled totals dialog, like many other report and edit dialogs, still opens its branch and accounting-period pickers through the old picker class names. Those pickers are being standardized under their current names across the application. Every caller needs to follow so the dialogs keep compiling and behaving the same way.

Right now `chooseAccountingPeriod` builds an `AccountingPeriodDialog` and `chooseBranch` builds a `BranchPickerDialog`. Each is created modally with `(this, true)`, and each method returns early when `getSelection()` is null. The same kind of swap is happening in the other dialogs that pick a branch, period, cost centre, supplier or payment term, so this file has to move with them. If it doesn't, it probably stops compiling once the old names are gone.

The least risky step is to change only the type in each construction and leave the constructor arguments and the null-selection early return alone. I still need to confirm that `AccountingPeriodPicker` and `SeleccionSucursalDialog` accept a dialog owner plus a modal flag and expose `getSelection()`. Other callers read the result through `getSelected`, `getSelectedItem`, `obtenerSucursal`, `getResult` or `getSelection`, so the accessor this file calls must really exist on the new classes. A test should check that picking a branch or period fills the filter, and that cancelling leaves the earlier choice unchanged.